The add-to-playlist adapter still calls data-store, navigator and Lottie methods by names that the rest of the codebase no longer uses. The other adapters and activities have moved to the current API names. This one should match them, so that adding a song to a playlist still stores it, closes the screen on success, and dismisses the tick dialog once its animation finishes.

In `AddMusicToPlaylistAdapter` the background task calls `getDataStore().addMusicToPlaylist(playListID, musicId, force)`. On success it shows the tick dialog and then calls `getNavigator().goBack(fragmentManager)`. The dialog attaches its `AnimationDismissListener` through `view.a(...)`, a name that says nothing about what it does. The sibling adapters are moving to the folder-style data-store names: `removeMusicFromFolder` and `removePlaylistFolder`. `HomeActivity` now pops fragments through `popFragment`. So I'll use `addMusicToFolder`, `popFragment` and `addAnimatorListener`. The arguments keep their order, and `force` still goes through, so the duplicate path (`"error_duplicate"` leading to `showDuplicateDialog`) behaves as before.

It is probably worth checking whether `popFragment` returns a boolean. `HomeActivity` uses its result, but here the result can be ignored, as it was before. The `AnimationDismissListener` should be an animator listener; I'll confirm that so `addAnimatorListener` accepts it. A test should pin three things. A successful add closes the current fragment. A duplicate response still opens the duplicate dialog. The tick dialog closes after the animation ends.